Signing out from account settings only runs the logout callback. Every stored account stays on the device with its data, credentials, watch and syncs still active. Signing out should leave the app like a fresh install, with all accounts fully removed, the same way Remove account does, before leaving the screen.

Today the sign-out confirmation in AccountSettingsView calls onLogout directly, and SettingsViewModel.resetAndSignOut is an empty stub. Nothing clears accounts. The view model already has what the single Remove account path uses: accountRemovalPreparer.prepareForAccountRemoval stops the watch and syncs, dataProvider.removeAccount drops the data and credential, and _isRemovingAccount guards against repeats. Rather than write a separate wipe routine, I'll reuse those steps for each account. I take a single snapshot of observeAllAccounts with first() so I'm not iterating a live flow that shrinks as I delete. For each account I prepare before removing, and only after all of them are gone do I invoke onLogout.

resetAndSignOut takes onLogout as a parameter, so the dialog's onConfirm passes it through. Edge cases: a double tap must not start a second run, and the flag has to be reset in finally so a thrown error doesn't leave the UI stuck. If an error is thrown, onLogout is skipped. A test should check that every account is prepared and then removed, that onLogout runs once after all removals, and that a second call made while one is in flight does nothing.